Sharing a finished work from the upload screen leaves the picture in the user's gallery twice. The screen probably keeps its own saved copy already, and the share helper saves another one to the pictures collection only so the receiving app can read it. The user should see one copy per share, and the shared picture should still reach the chat app. The screen's tests also never check that the QR code image actually ends up in the composed picture's bottom strip. They should, because that code is what people scan once the picture is passed on.

Today `ShareUtil.shareImage` calls `ImageUtils.saveImageToGallery` and returns early if the path is empty. Otherwise it parses the returned path with `Uri.parse` and sends that as `EXTRA_STREAM`. The gallery is only a place to put the file where another app can read it. Tapping `tv_group` on the upload screen probably already records the composed picture in the collection by another route, so each share leaves a duplicate. The existing `shareSendsTheComposedPicture` test never counts pictures, so nothing catches this.

I'd rather not drop the activity's own save. The user probably expects the shared work to stay in the gallery. The fix belongs in the helper, whose gallery write exists only for transport. I'll write the bitmap to a fixed `share.png` in the app's cache with utilcode's `ImageUtils.save` as PNG. I'll hand it over through `UriUtils.file2Uri`, which goes through utilcode's file provider and yields a content Uri. `FLAG_GRANT_READ_URI_PERMISSION` stays, and it now actually matters for a provider Uri. A fixed name means each share overwrites the last one instead of piling up files in the cache. I still need to check that the provider's paths cover the cache directory. If the save fails, the helper returns without starting the chooser, the same as the empty-path case did before.

For the tests, the share test becomes `shareSendsTheComposedPictureAndSavesItOnce`. It asserts that `pictures()` is 1 right after the click, and it keeps the existing checks on the `ACTION_SEND` intent.

The other gap is the QR code itself. Beyond the picture's size, `assertComposed` only checks the strip's background colour `QR_STRIP` at the horizontal centre. The fixture images are blank, transparent 20×20 bitmaps, so a missing QR picture would pass unnoticed. I'll give `png` a colour argument that the bitmap is erased to before compressing. The qrUrl fixture gets a distinct colour, `QR`, and the others keep 0.

The strip is drawn from `mView`, which the activity keeps off screen. Glide fills `iv_qrcode` there on its own threads, so a test that composes too early could miss it. I'll make `assertLoaded` take the `ImageView` directly, with the same polling and looper idling as before. A small `qrLoaded` reads the private `mView` field by reflection and waits on its `iv_qrcode`. The save test and the share test both call it before clicking. The existing content and avatar checks just pass their views found through the activity.

Where the QR lands depends on the test's graphics mode, which draws without the views' offsets. So I won't probe a fixed point. I'll scan every pixel of the strip's rows, from `bitmap.getHeight() - strip` to the bottom, and require at least one pixel equal to `QR`. Because the QR may now sit at the centre, the background check moves to the right edge (`getWidth() - 1`) at the strip's mid-height. That edge should still be plain strip colour.

Together these tests pin down three things: the composed picture keeps the content area's size, its bottom strip carries the QR picture, and a share leaves exactly one picture in the collection while still sending a chooser with `ACTION_SEND`.